The Robolectric test classes, including MessagingJobsTest, tie themselves to job numbers from an outside gap list. The class comment says "Jobs 18, 36, 37", and test names carry prefixes like job18_ or jobs2and34_. Those numbers mean nothing to anyone without that list, and they go stale when it changes. The tests should be named and described only by the behaviour they check.

In MessagingJobsTest the class javadoc opens with "Jobs 18, 36, 37 (default flavor, messaging on)". Each test method starts with a job prefix: job18_ for the customer reading and answering the driver, job36_ for the push token the server stores under the device id, and job37_ for a push that shows a notification, tells the map and counts as unread. The rest of each name already says what the test checks, so the prefix only adds a link to an outside numbering. That link ties test names to a document that can be renumbered, and it is unclear to readers. I'll drop the prefixes and keep the descriptive names. The comment becomes "Default flavor, messaging on: …". I could have kept the numbers in the javadoc only, but that keeps the same stale link, so I drop them everywhere.

The same cleanup is needed in MapJobsTest, AdminJobsTest and OrderJobsTest. OrderJobsTest's comment cites GAPS §1 jobs 7-12 and 28. AdminJobsTest has two methods that both start job38_, and they stay distinct once stripped because their descriptive parts differ. No test bodies change. It is probably worth searching for anything that runs tests by name, such as a filter or CI pattern matching "job", because that would need updating too. The renamed tests should still run and pass as before.